The zero-balance redirect rules fetcher can get stuck and never fetch again. It remembers that a query is in flight and clears that only when a query comes back with rules data. If a query fails, returns nothing, or returns a result with no rules payload, the marker stays set and later fetches are skipped. Any finished query, successful or not, should let the next fetch send a request.

Today `fetchInFlight` is set when a fetch starts and is reset only inside the `Futures.transform` function, and only on the branch where `graphQLResult != null && graphQLResult.e() != null`. The existing comment says this outright. If the GraphQL future fails, the transform function never runs. If the result is null or `e()` is null, it runs but skips the reset. Either way the flag stays true, and, probably, the guard that checks it blocks every later request for the life of the process.

I don't want to add reset calls on every branch, including an `onFailure` in a callback, because that is easy to miss when new paths appear. Instead I'll attach a listener straight to `fetchFuture` on `MoreExecutors.directExecutor()`. It fires once the underlying query completes in any way: success, failure or cancellation. It runs before the transform's work matters, and it adds no executor hop. The existing reset inside the success branch becomes redundant but harmless, so I'll leave it. I'll update the comment there so it no longer claims the flag is cleared only in that spot. The TTL is still stored only when `e()` is non-null.

Tests should pin down that after a failed future, after a null result, and after a result whose `e()` is null, a second fetch actually issues a query. The normal success path should still work as before.